The hidden-files and large-files detail screens each repeat the same setup: hiding the storage panel and stubbing out the storage and detail-navigation hooks. That duplication is fragile, and any new detail screen has to copy it. The base file manager screen should handle this behaviour itself.

Right now `HiddenFilesTabScreen` sets `resultMode` to 13 before calling `super.onCreate`, then hides `storage_panel`. It also overrides `openDetail` to return false and `showStorage` to do nothing. `LargeFilesTabScreen` does the same with `resultMode` 12. These overrides exist only because `FileManagerScreen.onCreate` always tries `openDetail` from the `movetodetail` extra, wires the three category layouts, and calls `showStorage`. Each subclass has to neutralise that. Since `resultMode` is already set before the base `onCreate` runs, the base class can decide for itself: any `resultMode` other than 6 counts as a detail screen.

I'll move the logic into `FileManagerScreen`. A detail screen skips the `openDetail` redirect and the click listeners and `showStorage`, and hides `storage_panel` instead. Once that is in place, both subclasses drop their overrides and the now-unused `View` import. `HiddenFilesTabScreen` also drops its `R` import. A test should check that a detail screen with a `movetodetail` extra does not redirect, keeps the storage panel hidden, and still loads and shows its categories. It should also check that the main screen (`resultMode` 6) still redirects and shows storage. Any other subclass that sets a `resultMode` besides 6 probably now gets detail behaviour too, so that still needs a look.